The command-line job launcher test builds its Spring context from the launcher's context file and the job XML. Nothing in that context gives it a DataSource on the tests' in-memory database. The test should run against that in-memory database, the same way the other batch tests do, so it stays self-contained and repeatable.

In its @BeforeAll, ElDefaultCommandLineJobLauncherTest creates a ClassPathXmlApplicationContext from context-batch-job-launcher.xml and JOB_XML, then puts it into a BatchInvocationContext as runMain would. That gives the context the job launcher setup, but the test never says where its DataSource comes from. Whatever gets resolved is probably whatever the launcher's own config supplies, and that is not the in-memory database the tests use. The center-cut launcher test already works against that database through JdbcTemplate and ElTestSupport.bindCoreDataSource.

Rather than change the launcher's production XML, I'll add a test-only bean file, /batch/elfw-test-datasource.xml, as a third config location. Spring reads it after the other two, so its DataSource definition probably overrides a same-named bean. That bean name and override behaviour still need checking. I'll also update the setup Javadoc to say the DataSource points at the in-memory database. The test should confirm that the job's repository and DAO work land in that database.